The reward page starts its load by passing a hand-built task object, `ToutiaoRewardLoadTask(this, null)`, as the raw coroutine block. That is an awkward, opaque continuation-style construct. The page should load the same way, through an ordinary suspend-based loader that reads naturally, in line with the other screens being cleaned up.

Right now `onCreate` sets the title and the back button, hides `btnAction`, and then calls `lifecycleScope.launch(block = ToutiaoRewardLoadTask(this, null))`. The trailing `null` looks like a continuation slot. That makes the load hard to follow and hard to change. The sibling screens are moving off this pattern. Sign and Brand and Settings now use a single call that launches the work itself. Others use `lifecycleScope.launch { ... }` wrapping a suspend function. I'll follow the Sign/Brand shape here and call `loadToutiaoRewardTask()` on the activity, so the launch happens inside the helper. The load call in `onCreate` then stays a one-liner.

The helper still needs to launch in `lifecycleScope`, so destroying the activity cancels the load as before. The import switches from the class to the function. I still need to check that no other caller builds `ToutiaoRewardLoadTask` before removing it. A test should show that opening the page still triggers exactly one load, and that it does so after the title and back button are set up.